In the album songs screen, the songs state saved in the view model's SavedStateHandle is typed only as a list of arbitrary objects. Consumers have to cast each item before using it as a music card. The saved list should carry its real element type, so the compiler checks it and the casts go away.

SongsAlbumViewModel reads the songs list from savedStateHandle through getStateFlow under the key "songs_albums_items", with a null default. A null value means the first repository emission has not been written yet. The element type is Any, which throws away what the items actually are. Any code that combines this flow with the albums or exposes it to the UI probably has to cast or check types, and a wrong cast only shows up at runtime. I'll narrow the type parameter to List<MusicCard>? and import the domain model. I'm keeping the key, the nullable type and the null-means-not-loaded meaning exactly as they are.

Whatever writes to that key still needs checking, to confirm it stores MusicCard items. The type parameter on getStateFlow is not enforced when values are restored. A restored bundle holding something else would fail later, when an element is read. The code that reads songsFlow should also drop any casts it no longer needs. A test should set the key to a list of MusicCard and check that the flow emits it unchanged. It should also check that the flow emits null before anything is written.